Throughout the code, one helper decides whether a configured string is usable before it is acted on. In the more-games dialog, for example, a store link opens only when that check passes on the game's URL. The helper is called `u3_2.j`, and that name says nothing about what it checks. Anyone reading a call site has to go and look it up. I want the class and its method to have names that state the check plainly, and every caller updated to match. Behaviour must not change at all. The only goal is that the intent is readable where the check is used.

In this dialog, every game entry has two tap handlers, one on the group and one on the label. Each handler reads a URL from `ConfigHolder` by key: `url_bubblewings`, `url_puzzlewings`, `url_birdfriends`, `url_bubbleshootfruit`, `url_tilewings`, `url_linkwings` or `url_blastwings`. It calls `StoreLauncher.openStore(url)` only when `u3_2.j(url)` returns true. `openTripleWings` follows the same pattern with `url_triplewings` and then updates its badge. Going by the callers, the check is probably a "has content" test on a string. The field validators, `StringUtil.splitToList` and the template registration in `ServiceRegistryImpl` all use it to mean "there is something here". Nothing in the name `u3_2.j` tells a reader that. That is the whole problem.

I'll rename the class to `AppUtils` and the method to `isNotEmpty`. It stays in the same `com.google.common.collect` package, so the only change at each call site is the import line and the call expression. I considered adding a well-named wrapper that delegates to the old method and leaving `u3_2` in place. That would leave two names for one check and invite new code to keep using the unreadable one. A straight rename keeps a single entry point. I'm also not switching callers to some other library's emptiness helper. The exact semantics of the existing method, such as how it treats null or whitespace, are what every caller depends on. Swapping implementations could quietly change behaviour. The rename keeps the method body as it is.

Behaviour has to be identical afterwards. Several callers depend on the exact semantics. `NotNullTextField` passes the text untrimmed, while the number fields trim first. `NumberTextField` treats a rejected string as valid, the opposite of `NotNullPositiveNumberTextField` and `PositiveNumberTextField`. `StringListPreference` falls back to the passed list when the stored string is rejected. None of those conditions or negations should move. Only the identifier changes.

The change reaches beyond this dialog. Every file that imports `u3_2` needs its import and calls updated: the preferences class, `ActionDefineParser`, the text-field validators, `MenuScreen`, `ManageSubsClickListener`, `StringUtil` and `ServiceRegistryImpl`. The helper class itself also has to be renamed. Comments that mention `u3_2.j` by name should be updated too, such as those in `NotNullTextField`, `NumberTextField`, `PositiveNumberTextField`, `ManageSubsClickListener` and the `splitToList` javadoc. Otherwise they point at a name that no longer exists. Afterwards I should search the project for any remaining `u3_2` references, including reflection or string lookups, and ones in build or shrinker configuration files.

In this file, the fourteen handler bodies and `openTripleWings` all change the same way. I'll leave the duplicated handler structure as it is rather than fold it into a shared helper. That would be a separate refactor, and it would make this rename harder to review.

For tests, compiling the project proves no caller was missed. Beyond that, a test should pin the check's current results for null, the empty string, whitespace-only text and a normal URL. Those cases then stay fixed under the new name. At the dialog level, a missing or empty configured URL should not open the store, and a present one should call `StoreLauncher.openStore` with that exact string. The validators' results for blank input should also be fixed, so the inverted `NumberTextField` case is covered.